The GPS data fields in the NMEA parsing code are named after the wrong things, so anyone reading them is misled. The UTC time-of-day from GGA, GLL and RMC is stored in a field called `accuracy`. The RMC ddmmyy date is stored in `time`. The GGA fix-quality indicator is stored in `satellites`. The GLL handler class is also misspelled as "Ggl". The date-rollover code and the fix flag read these misnamed values, which makes them hard to check and easy to break. The names should say what each value actually holds. Parsing and behaviour must not change.

Today each sentence handler in NmeaParser writes to the GpsData fields in ways that don't match their names. GgaHandler parses p[1], the hhmmss UTC stamp, into `accuracy`, and p[6] into `satellites`. In GGA, field 6 is the fix-quality indicator, not the satellite count. The GLL handler puts p[5] into `accuracy`. RmcHandler puts p[1] into `accuracy` and the ddmmyy field p[9] into `time`. Downstream, BluetoothConnector pulls hours, minutes and seconds out of `accuracy` and the day, month and year out of `time`. `updateFixFlag` sets `hasFix` from `satellites>0`. The code works, but every reader has to translate the names in their head. The existing comments already say "held in accuracy, is read as UTC hhmmss", which shows how awkward this is.

The cause is plain misnaming, so I'll rename fields rather than restructure anything. In GpsData, `accuracy` becomes `time` and stays a float. The old `time`, a long, becomes `date`. `satellites` becomes `fixQuality`. I keep the types as they are so the casts and integer arithmetic in the +5:30 shift and date rollover behave exactly the same. I considered storing a real count of satellites in use, which is GGA field 7, but that would change when `hasFix` turns true. This pass is a rename only, so `fixQuality>0` keeps the current semantics. GglHandler becomes GllHandler, and I update its registration under "GPGLL". The local `stype` in parse becomes `sentenceType`. The odd log tags are unclear, but they are harmless, so I leave them alone.

The ripple goes beyond this file. GpsData's fields, its javadoc and toString need updating. BluetoothConnector needs its hhmmss and ddmmyy arithmetic and comments updated. I'll also tidy a couple of unclear names there: `close2` becomes `close`, the magic state `-1` gets a named constant, and the consumer in MyLocationService has to compare against that same name. Anything else in the project that reads the old field names still needs a search, because a missed use of the old `time` would quietly change type from long to float.

The NmeaParserTest expectations should move to the new names without changing their values. GGA and GLL time-of-day should be 63512f and 63517f. RMC should give a time of 63514f and a date of 50324L. After an invalid RMC or a malformed sentence, `time` and `date` should keep their previous values. `hasFix` should still be true after a GGA with quality 2.